The generated binding classes reach the text-binding adapter through a `BindingAdapters.PriceTextBindingAdapter` nested path. The adapter now lives directly in the `app.bindingadapters` package, so every binding class should refer to it there. Otherwise the bindings stop resolving and the text stops being set on their views.

In StoreInfoBinding6's executeBindings, when `j5` is non-zero, it calls `BindingAdapters.PriceTextBindingAdapter.setText` for `mNameText` with `name`, `mAddressText` with `address`, and `mPhoneText` with `distanceStore`. The adapter is being addressed as a package-level class in `app.bindingadapters`, the same package `ViewAdapters` is already reached through in ActionButtonsBinding. That makes the nested `BindingAdapters.` qualifier the wrong path. I can switch to the fully qualified `app.bindingadapters.PriceTextBindingAdapter` or add an import. The fully qualified name matches how the other bindings call it, avoids a clash with any leftover `BindingAdapters` import, and keeps the change local to the call sites.

Only the adapter's owner changes. The dirty-flag checks stay as they are, including `j5` and the `j & 34` visibility check, and so do the arguments. The same rewrite has to go through every binding that uses the adapter, including ones using `setTintColor` and `DimenBindingAdapter`. A test should bind a store and check that the name, address and distance texts all appear after a rebind.